Tests that need a group chat in the local group cache each build a GroupDTO by hand and write it into the cache. The same setup appears in several test classes. Seeding a cached group chat should be a single call on the screen rule, so these tests stay short and consistent.

PrivateGroupListFragmentTest and GroupMembersFragmentTest each build a GroupDTO for group 5, "周末球友". They set discriminator "group", privateFlag 1 and memberStatus 2, then pass it to GroupCacheSupport.update with the Robolectric application. That block is copied word for word. If what a group sync leaves in the cache ever changes, every copy has to be found and edited. Both tests already use the Screens rule for signIn, so the rule is the obvious place for the helper. I'll add cacheGroupChat(id, name) to Screens. It fills in the fixed private-group and member-status values, and the tests pass only id and name. A static utility class would also work, but tests would then need another import, and the rule already holds the other per-test setup.

Both tests should then call the helper and drop their GroupCacheSupport, GroupDTO and RuntimeEnvironment imports where those are no longer used. GroupMembersFragmentTest probably still uses RuntimeEnvironment elsewhere, so that import needs a check. Other tests that seed groups the same way should probably switch over too. The tests must keep their current assertions: the group chat list still shows the cached group, and the member list still loads for group 5.